Picking a different look and feel in the preferences window has no visible effect in the running application. The user has to restart before the new theme shows up, which makes it slow to try out and compare themes. Choosing a look and feel from the list should restyle every open window right away, the same way the saved choice is applied at startup.

Today the language combo has an action adapter that reapplies texts immediately, but `lookAndFeelName` has no listener at all. The selection is presumably only stored and picked up at the next start. I want a `lookAndFeel_actionPerformed` handler, hooked up through an adapter class like `JPrefsPanel_language_actionAdapter`. That adapter class still has to be written alongside. The handler reads the selected `Item`'s value as the name. It returns early when that name equals `UIManager.getLookAndFeel().getName()`, which also avoids pointless work while the combo is being filled. It then installs the look and feel. The startup path probably distinguishes IntelliJ themes, found through `LaF.getThemes()`, from plain class names, found through `LaF.getClassNameFromName`, so I mirror that split rather than inventing a second loading scheme.

After installing, `SwingUtilities.updateComponentTreeUI` has to run over every window from `Window.getWindows()`, not just this dialog. Otherwise the main frame keeps its old UI delegates. If loading fails, I print to stderr and keep the current look. A test should switch themes with the dialog open and check that both the dialog and the main frame repaint in the new look. It should also check that reselecting the current look and feel does nothing.